The login screen draws through a 2D surface class and font helpers whose names say little about what they do. The login field styling also finds that surface by reflection, using hard-coded class and field names that are unclear. I want clear, consistent names used everywhere, including the reflection lookups, so the field strip keeps drawing.

Right now the login renderer calls `Canvas2.clear()` when `RenderEngine.openGl` is off and `GL11.glClear(16384)` when it is on. The world label and both login messages go through `drawCenteredText`. The surface is being renamed to `GraphicsFrame`, with its pixel buffer and width exposed as `pixels` and `width`, and the centred-text helper is becoming `drawCentered`. Ordinary calls like these fail to compile if I miss one. `LoginFieldStyle.fields` is different: it loads the surface with `Class.forName` on an unclear class name and reads fields called "new" and "try". The compiler cannot check those strings, so a rename silently breaks them. The error is probably swallowed inside that try block, so the strip would just stop being painted.

I could replace the reflection with direct field access. For now I'll keep the reflective lookup to limit scope and point it at "unnamed.GraphicsFrame", "pixels" and "width". Other callers of the old font method and the old surface class elsewhere still need a look. A test should confirm that the reflection lookups resolve without a missing-class or missing-field error, that the bounded strip fill still runs when `width > 525`, and that the centred login text still renders at its current positions.